The error helper that converts an unsuccessful API response into an error result has a vague name. It is being renamed across the project so that the name says it parses the API's error. The paging data sources still call the old name and must be updated so the code keeps compiling.

Both load paths in SeriesApiDataSource follow the same pattern. When the response is not successful, they post ErrorUtils.toErrorResult(response) to the error LiveData, and then set networkState to success either way. The error helper is getting a name that says more clearly what it does: it parses the API's error out of the response. So every call site has to switch to the new name, ErrorUtils.parseApiError. That covers the initial load and the range load here, plus the matching branch in SeriesApiPagedKeyDataSource. There are probably more callers elsewhere that I still need to search for.

I am deliberately keeping this to a rename. The existing quirks stay as they are, including the skipped callback on failure that the comment notes and the fact that networkState still moves to success afterwards. Fixing those would change paging behaviour and belongs in a separate change. A test should check that an unsuccessful response still posts the same parsed error value to error as before.